FullScreenVideoView reads the video's width and height from MediaMetadataRetriever using the bare numbers 18 and 19. Nobody can tell what these mean without looking them up. The lookups should name the metadata keys they want, so the code is readable and harder to get wrong.

Right now the view calls retriever.extractMetadata(18) for mVideoWidth and extractMetadata(19) for mVideoHeight, then passes each result to Integer.parseInt. The numbers are the framework's metadata keys for video width and height. Written as bare literals they hide which key is meant, and a typo like 17 or 20 would quietly read some other field. MediaMetadataRetriever already exposes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I'll use those framework constants rather than defining my own in our Constants class. The rest of the project is doing the same cleanup for its own string keys, such as the access token and the selected-team event name.

Behaviour should not change, because the constants resolve to the same values. The existing comment still holds: parseInt throws NumberFormatException if the metadata is absent, and I'm leaving that as it is. A test would check that a known video file still reports the expected width and height.